The catalog code, starting with the `Book` class, does its null checks and field equality through `j_2`, a helper with an unclear name. Its single-letter methods (`a`, `b`, `d`, `e`) don't say what they check, and they take the label before the value. Readers of `Book`'s constructor, `compareTo` and `equals` have to look the helper up to know what each line does. I want these checks to use the standard Kotlin runtime helpers instead, with the same labels and the same outcomes, so the code reads plainly and matches the rest of the app.

Right now `Book` uses `j_2` in three places:
- The constructor sorts `collections` and `categories`, wraps each with `Collections.unmodifiableList`, and passes the result to `j_2.d` with a label such as "unmodifiableList(collections)".
- `compareTo` casts the argument to `Book` and checks it with `j_2.e("other", ...)`. It then checks the other book's `language` and `level` the same way, also under the label "other".
- `equals` compares `sku`, `title`, `titleSort`, `authors`, `archiveHash`, `language`, `level`, `collections` and `categories` through `j_2.a`. `bookId` and `archiveSize` are compared with `==`.

From how the calls are used, `d` looks like a check on an expression result, `e` a check on a parameter, `a` a null-tolerant equality, and `b` a bare not-null check.

I'm mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`:
- `d` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- `b` becomes `checkNotNull`.

I could instead rename `j_2` and its methods in place. That would still leave a private copy of what the runtime already provides, so pointing at the runtime is cleaner.

The main trap is argument order. `j_2` takes the label first and the value second, while `Intrinsics` takes the value first. Each call needs its arguments swapped, and I have to keep every label string exactly as it is, since the labels end up in exception messages. The "other" label on the language and level checks in `compareTo` names the wrong thing. I'll leave the labels untouched so this stays a pure swap, but it deserves a separate look. `areEqual` has to behave like the old equality when one or both fields are null. I believe it does, but I'll confirm that against `j_2.a` before relying on it.

The same helper is used elsewhere:
- `BookCatalog` checks its `allBooks` parameter and its unmodifiable maps with it, and calls `j_2.b` in `sortedCopy`.
- `BookParser` checks the parsed fields and the `language` and `level` before building a `Book`.
- `BookshelfController` checks its constructor parameters with it.

All of these need the same order-swapping migration, or the build breaks once `j_2` goes away. The Kotlin runtime also needs to be on the classpath, which it probably already is.

A test should pin down four things:
- `equals` is true for two books with identical fields, including null fields, and false when any single field differs.
- `compareTo` with a null argument still throws with the "other" label.
- The constructor still produces sorted, unmodifiable `collections` and `categories`.
- `BookParser` still builds the same books from sample input.